The Android client code carries lint noise: redundant casts, an unused local, a needless final copy, and, in MainActivity's version-file reading, an awkwardly named reader plus an intermediate stream variable. The cleanup should keep behaviour identical while making the code easier to read.

In MainActivity, when the version file under getDocumentRoot() exists, the code builds an InputStreamReader into its own local, wraps it in a BufferedReader named _BufferedReader, concatenates every line into a StringBuilder, closes the BufferedReader, and only then assigns the result to mVersion. The separate InputStreamReader local is used only once, and the underscore-prefixed name does not fit normal Java naming. I will nest the stream construction directly inside the BufferedReader constructor and call it reader. The read loop, the StringBuilder concatenation without separators, the close call and the assignment to mVersion stay as they are, so the file contents still end up in mVersion in the same way.

The same tidy-up also touches other files: casts on generic iterator results and on the inflate result go away, an unused SendMessageToWX.Resp local is dropped, and a final copy captured by a Runnable is replaced by the effectively final parameter. None of this should change behaviour, so a plain build and a check that the version still loads are enough.